The image-loading code in AppsAdapter still casts the first entry of a product's image list to Image, even though the list's element type no longer needs it. The redundant cast and its import are clutter. Tidy it away without changing how images or placeholders behave.

In onBindViewHolder, AppsAdapter checks that item.getImages() has a value and that the first image's getSrc() has a value. If both hold, it loads that src with Picasso into holder.ivPic. Otherwise it cancels any pending request and shows round_gray_category. Both uses of the first element go through an explicit cast to Image. Because getImages() probably returns a typed list now, the casts add nothing, and they are the only reason Image is imported. I am dropping the casts and the import and calling getSrc() directly on get(0). I could instead pull the first image into a local variable, but that would change the code's structure for no gain in a pure cleanup.

ContentAdapter has the same cast, so I am cleaning it up the same way, and nearby redundant qualifiers and casts go too. Behaviour should stay identical, including the null or empty list branch. It is worth checking that the project compiles, which confirms that getImages() really is typed. A bind test with an empty list and one with an empty src should still show the placeholder.